The home screen's active-order click handler calls a Kotlin collection helper under an unclear generated class and method name, CollectionsKt___CollectionsKt.s0. That makes it hard to read what opening the order details does. It should use the public, readable Kotlin collection API so the intent is obvious and maintainable, with unchanged behaviour.

The click listener opens order details for the first cached recent order. Today it reaches the element through CollectionsKt___CollectionsKt.s0(arrayList). The name gives no hint of its meaning, and it ties the code to an internal facade class rather than the public CollectionsKt entry point. In context it is plainly "first element", so I will import kotlin.collections.CollectionsKt and call first(arrayList). I am doing the same in the banner observer, which picks the same first order, and in the repeat-product sheet, which uses lastOrNull for the top fragment, so the files agree.

I am choosing first rather than firstOrNull to keep behaviour the same. The existing checkNotNull on cachedItems stays, and an empty list would still throw. That is presumably ruled out by whatever guards the click upstream, which I should confirm. A test should pin down that clicking opens details with the first order's getOrderUid.